The popular people card on the dashboard cannot draw its row. That row fades between a loading state and the loaded people list. Its content takes three arguments: the loading flag, the composer and the change bits. The shared content lambda the card is built on only accepts two, so there is nothing to hand to the crossfade. I want the card to show its people row, with swipe, view-all and item-click handling wired through. The existing selection-action and long-click uses of the lambda must keep working unchanged.

Today ContentLambda is a two-argument function that switches on a mode byte. Mode 0 builds a selection action. It stores an icon in target and casts it back to VectorImage before calling ArrBulkSelectionKt.drawSelectionAction with the label, enabled flag, click callback, modifier, colors and paddings. Mode 1 keeps a long-click callback in target. The class has no three-argument form, so a crossfade body that receives the loading Boolean plus the Composer and the changed Integer cannot be expressed with it.

I am folding the popular people content into the same class as mode 11 rather than writing a separate holder. The class is already a mode-switched bag of captured values, so adding a mode fits its shape. I will declare Function3 next to Function2 and add a three-argument invoke. For mode 11 it forwards the items list, the swipe-start and swipe-end callbacks, the view-all callback and the item-click callback to PopularPeopleCardKt.popularPeopleRowContent, together with p1 as Boolean, p2 as Composer and p3 as Integer. The view-all callback is a Function0, so I store it in the existing onSelect field. The list and the three Function1 callbacks need new fields. The new constructor takes the mode byte explicitly and sets every unrelated final field to null, 0 or false.

I am also loosening the mode 0 constructor so its icon parameter is Object. In its place, a small generic unchecked helper, as, supplies the value in whatever type drawSelectionAction declares. This probably keeps the class from naming the icon type itself. It does not change behaviour, because the call site still casts the returned value to the parameter type at runtime, just as the old explicit cast did.

Several edge cases matter. Any mode other than 11 reaching the three-argument invoke should throw IllegalArgumentException with a message naming the mode and saying it takes two arguments. The two-argument invoke changes only in its mode 0 cast, and its default branch is documented as the mode 0 path, so I should check how the two-argument switch treats mode 11 before relying on the mode split. Mode 0 and mode 1 construction still set mode to 0 and 1 as before. The card also needs a caller that builds this lambda with mode 11 and passes it to the crossfade, and I still need to confirm that popularPeopleRowContent exists with exactly this parameter order. The Merged supplier split elsewhere suggests this work sits on the start path, so I want nothing here to depend on classes outside it.

A test should build a mode 11 instance and invoke it with true and with false. It should check that the same list and callback instances reach popularPeopleRowContent, in that order, along with the flag. It should check that any other mode throws on three arguments with that message. It should also confirm that a mode 0 instance still reaches drawSelectionAction with its icon and every captured value.